The goods detail screen's breadcrumb collector is still written against the old `x.Breadcrumbs` entry type and the view model's `updateBreadcrumbText` call. The surrounding code has moved to the `app.network` types, so the breadcrumb line ("A > B > C") must come from that data.

At the moment `BreadcrumbCollector` is a suspend function over `ArrayList<BreadcrumbEntry>`. It joins each entry's `label` with " > " and passes the result to `viewModel.updateBreadcrumbText(text = ...)`. The view model already imports several of its dependencies from `app.network` under their old names, so this collector falls out of step with it. I'll import `app.network.CategoryNode` aliased as `BreadcrumbEntry`. That keeps the class signature and its KDoc unchanged, while the join reads `name` in place of `label`. The text goes to `setResultText` instead. I should still check that the view model really exposes `setResultText` and that it drives the same breadcrumb view.

Using an alias, rather than renaming the type everywhere, keeps the change in this file small and matches what the view model does. An empty list still produces empty text, which is what the KDoc promises. A test should check that a few nodes join into "A > B > C", that an empty list yields "", and that the result reaches `setResultText`.